The repositories that talk to the Brightcove backend (streams, watchlist, favorites) all keep their BrightcoveApi dependency in a field called prefsService. The name is misleading. It suggests a preferences store rather than the remote API, and it no longer matches the type it holds or the names the DI module and generated factories use. Anyone reading a call like prefsService.postStreamPosition has to stop and check what it really is.

The wanted result is consistent naming for this dependency across the repositories and their constructors and comments, with no change in behaviour.

StreamRepository holds two network services. The first is service, a BrightcoveEdgeApi. The second is a private lateinit field typed BrightcoveApi but named prefsService. Every stream-position, entitlement and recently-watched call goes through that second field, and the secondary constructor takes a parameter with the same misleading name. A doc comment on that constructor also refers to prefsService by name, saying it stays uninitialized when the no-argument constructor is used. WatchlistRepository and FavoritesRepository repeat the same name for the same type. Meanwhile the provider factories already call the parameter brightcoveApi, and they are moving from AppModule2 to DataModule.

The cause is purely a naming drift: the field is named after something it is not. I want the identifier to say what it holds. The obvious choice is brightcoveApi, which mirrors the type name and matches the parameter name the factories already use.

A more generic name such as api is an option, but StreamRepository also holds a BrightcoveEdgeApi. A generic name would make the two services harder to tell apart. Keeping service as is and renaming only the misnamed field keeps this purely a rename.

The rename has to be complete, because leftovers are what make a rename misleading. In StreamRepository that means the field, the constructor parameter, and the assignment inside the constructor. It also covers every call site: postStreamPosition, deleteStreamPosition, both getFranchiseStreamPositions overloads, getStreamAuthEntitlement and getRecentlyWatched. The KDoc mentioning the field name must change too. I'm leaving the comments' claims about init order and UninitializedPropertyAccessException as they are; only the name inside them changes.

The same sweep goes through WatchlistRepository and FavoritesRepository. In FavoritesRepository the field is public and @Inject-annotated, unlike in the other two. Renaming it changes what any outside code or generated members-injector refers to, so I need to check those references and probably regenerate. Named Kotlin arguments like prefsService = ... in tests or call sites would also break, so I'll search for those. The module rename to DataModule goes along with this in the factories.

No behaviour changes, so tests don't need new assertions. Existing tests that construct the repositories with a mocked BrightcoveApi should still compile and pass, possibly with named arguments updated. Those tests confirm the constructor-supplied API is the one actually called for each endpoint. A compile of the whole project is the main check that no reference to the old name survives.